The TCX exporter still calls the coordinate-offset helpers and run-field constants by their old names, which the project is moving away from. It should use the current names so it keeps building and its exports, including the China offset and altimeter altitude, come out unchanged.

When `AppUtils.chinaGPSOffset` is on and the point is outdoors with a valid coordinate, the TCX track writer calls `CoordinateUtils.isOutOfChina` and, when that returns true, calls `CoordinateUtils.wgs84ToGcj02` and replaces lat/lon with the result. The header section loads the run with `OptionSet.ofAll(Field2.AltitudeFromAltimeter)`. Those helpers now live on `TrackPoint`, and the field enum is `RunField`. I point each call at the new owner and leave the condition, the `LatLng` handling and the `RunStore.loadRun` call exactly as they are. This is a naming move, not a behaviour change, so I don't want a forwarding alias left behind.

The FIT and CSV exporters, `StravaLink`, `RouteBadge` and `CaloriesSeries2` need the same treatment so nothing still refers to the old names. A test should check that TCX output with the offset on and off matches earlier output, coordinates included. It should also check that altimeter altitude is still loaded for the run.